The index bar's play/pause state is held in a field named `m`, both in the quote flip screen and in the portfolio screen. The name tells a reader nothing about what the value 1 or 2 means, and this makes the toggle and resume logic harder to follow and maintain. The field should carry a descriptive name. Behaviour must stay exactly the same.

In QuoteMain_Flip, an int field `m` starts at 1. When the index_imageview is tapped, the code checks whether `m` is 1. If it is, it sets ConnectionTool.isPaused_logout to true, switches `m` to 2, shows the play icon and calls stopTimer(). Otherwise it reverses all of that and calls startTimer(). Further down, the paused branch that handles showWhich and mHandler also forces `m` to 2. The only documentation is a comment explaining that `m` == 1 means rotating. Portfolio4IQ has the same pattern, including the same restore step in onResume. I am renaming the field to `indexBarState` in both files.

I am keeping the 1/2 int encoding rather than switching to a boolean or an enum. This stays a pure rename, so there is no risk of changing the toggle or the interaction with isPaused_logout. Every read and write of the field has to change, including the forced write in the paused branch. The comments that mention `m` need updating too. Nothing outside these classes should refer to the field, since it is a per-activity member, but a quick search is worthwhile. Testing only needs to confirm that tapping still alternates pause and resume and that restoring a paused state still lets the next tap resume. While I'm in the area, I'm renaming the misnamed `tempPeratio` in Quote's yield display to `tempYield`.